The geofence service's code for choosing which fence to publish is hard to follow because its local variables have meaningless names. The parsed "lon,lat" pieces, the list of fences whose status is not STATUS_OUT, the index of the closest fence, and each computed distance are all called things like strs, tempData, flag and result. Anyone reading or changing the nearest-fence logic has to trace every use to learn what it holds. These locals should get names that say what they contain. What gets posted over EventBus, and when, must stay exactly the same.

In getGeoFenceState the service copies every fence whose status is not GeoFence.STATUS_OUT into tempData. If that list is empty, it posts an empty GeoFence. If it holds one fence, it posts that fence. Otherwise it reads the stored "lat" and "lon" from SPUtils and loops over the candidates while myLat is non-empty. For each one it computes result with AMapUtils.calculateLineDistance, keeps the smallest in minRange, and records that index in flag. It then logs the chosen fence's custom id and posts tempData.get(flag). Earlier, in the loop over geoFenceBean entries, the "lon,lat" string is split into strs, and strs[1] becomes the latitude and strs[0] the longitude. None of these names says what it holds. Reading "flag" as a boolean-like marker when it is really the chosen index is the kind of mistake the naming invites.

I'm renaming only. strs becomes lonLat, so the order of the two parts is written in the name and matches the comment above it. tempData becomes openFences, the fences that are not STATUS_OUT. flag becomes nearest, and result becomes distance. I'm not going to restructure the selection, for example by pulling it into a helper or using a stream-based min. That would mix a behaviour-neutral cleanup with logic that someone would then have to re-verify. Every comparison, the minRange==0 sentinel, the TextUtils.isEmpty guard in the loop condition, the EventBus posts and the log strings stay character-for-character as they are.

The comments that talk about the index need to move with it. The note about posting "the first of them" with no stored position, and the worked example with distances 300, 120, 200, both mention flag and should say nearest, or they become misleading. I'll check that no other code in the class uses these locals. Since they are all method-scoped, the rename shouldn't reach beyond getGeoFenceState and the fence-building loop. Alongside this I'm giving the same kind of names to locals and callback parameters in GDGeoFenceUtil, PoiSearchUtil, SelectAddressPresenter and PointMoveUtils, also without behaviour changes.

The edge cases are the ones the current code already has, and they must come through the rename unchanged. With no stored latitude the loop doesn't run, and index 0 is posted. The first distance only seeds minRange and leaves the index at 0. After that, only a strictly smaller distance moves the index, so ties keep the earlier fence. The single-fence and empty cases never reach the distance code at all. I'm not changing any of this here. Whether these paths are right is a separate question.

A test should pin the observable output, not the names. With three non-OUT fences at distances 300, 120 and 200 from a stored position, the posted fence should be the second one. With no stored position, the first candidate should be posted. With all fences STATUS_OUT, an empty GeoFence should be posted. And with a "lon,lat" location such as "116.4,39.9", the fence should be built with latitude 39.9 and longitude 116.4. If these give the same results before and after the rename, it is safe.